The product details screen no longer builds against the current shared code. Its base navigation activity, the product detail and cart view models, the add button view, the customisation dialog, the theme helper and the product details mapper all now expose their members under different names or forms. The screen should compile again and behave as before. It should still load and show product details, report the page view once, refresh the cart after updates, show the cart after adding a product, and mark switched-off products. Until then the app cannot be built.

This activity still targets the older shapes of everything it depends on. It overrides `layoutId` as a Kotlin property, but the base navigation activity now expects `getLayoutId()` as a function, the same way the search screen overrides `getScreenName()` and `getNavigationIcon()`. It also overrides a `getPaymentIcon()` that the base no longer declares. The icon it returns, the Amazon Pay drawable, probably belongs on `getNavigationIcon()`, so I'm moving the override there and keeping the drawable.

Most of the rest is renames I have to follow at each call site. The cart refresh becomes `updateCartData()`, which the listing screen now uses too. The two experiment lookups on the detail view model become `getSlashPricingExperiment()` and `getComboJourneyExperiment()`. The screen-view call becomes `trackGaScreenView`, the cart-count lookup becomes `getCartProductCount`, the location helper becomes `hideLocationBanner`, and the link colour call becomes `setTextColor2`. The old `hideCartWithAnimation()` is now `showCartWithSlideAnimation()`. The activity calls it after adding to cart, in `onDismiss`, and on a successful result for request code 26. I still need to confirm in the base class that it does what the old call did and that the new name is not a change in behaviour. `containData` is now an extension, so it reads `couponCode.containData()` and `earnedSurePoints.containData()`. The add button no longer exposes Kotlin-style properties, so I use `setProductQuantity` and `setMainButtonText`. The customisation dialog now takes its listener through `setProductCustomisationListener`. I'm using the setter rather than reaching for the field, because the dialog keeps its listener in a differently named member.

The mapper change needs the most care. `productWithDetails` is replaced by `collectionProduct`, which appears to be nullable. The switched-off check can use a safe call, since a null product just means `showSwitchedOff()` doesn't run. `bindProductDetails` receives the value as it is, so I need to check that it accepts a nullable product or handles null. The page-view tracking call needs a non-null product. I'm using `!!` there, which throws if the mapper ever delivers nutrition data without a product. I want to look at whether the mapper can do that. If it can, a guard would be better than the assertion.

Several `when` blocks over resource status handle only some states. Now that the subject is probably a sealed or enum type checked for exhaustiveness, each needs an empty `else` branch. That keeps the current behaviour, where unhandled states do nothing. I could list every state explicitly instead, but that would change more code and the branches would still be empty.

Other places that override `layoutId`, `getPaymentIcon`, or use the old helper names will need the same treatment. The listing and search screens are already being brought in line, and any other subclass of the base navigation activity probably needs a check too.

A build is the first check. Beyond that, a test should confirm several things. The product details view is tracked once, with the nutrition list size. A product with `switchedOff == 1` triggers the switched-off UI. A cart update success triggers `updateCartData`. Adding a non-customisable product tracks the add, adds it to the cart and shows the cart. For a customisable product, the dialog receives the activity as its listener through the new setter.